The backup screen lets people pick a backup frequency (weekly or monthly, or off), but nothing actually happens on that schedule. The only thing tied to opening the app is the reminder tip. Users who choose a frequency expect a fresh local backup to be made automatically once that interval has passed, and uploaded to Google Drive when they are signed in. This should happen whether or not a cloud account is configured, so data isn't lost if they never act on the tip.

Today checkBackupReminder only reminds. It checks whether Dropbox or Google Drive is configured, works out the reminder type and schedules or shows the tip. Nothing reads the backup frequency setting to actually produce a backup. An AutoBackupService exists to write the *.auto.pc file and upload it, but nothing on app open starts it. I want this check to run at the very top of checkBackupReminder, before the cloud-configured test, so that later early-return paths can't skip it. Putting it first also means auto backup runs even with no cloud set up.

The frequency reuses the reminder's encoding: -1 (or any negative value) is off, 1 and 3 are monthly (30 days), and every other value is weekly (7 days). I compare the current time with a stored last-auto-backup time, which is 0 when it has never run, so the first open with a frequency set triggers a backup. AppSettings needs a getter and a marker for that time. I mark the time before starting the service, not after success. That way a failing backup doesn't get retried on every open; a failure can probably be surfaced through the existing auto_backup_failed flag. I set the pending flag and route the start through PendingServiceQueue rather than calling startService directly, which probably avoids background-start problems. A test should open the app with monthly selected and confirm that exactly one auto file is written, that it restores, and that a second open within the interval starts nothing.